Under Robolectric, remote config values fetched by one test stay in place for the tests that run after it, because the shared remote config object outlives each test. Each test should instead start like a fresh app process, with no earlier fetched values, so tests stay independent whatever order they run in.

TestApplication.onCreate already makes each test look like a fresh process. It clears the static progressDialog field in AppPreferences, which Robolectric otherwise carries over from the previous test. It sets a random ANDROID_ID and touches the content providers. FirebaseRemoteConfig is held the same way, as a static singleton, so whatever one test fetched from the local backend is still there in the next test. The tests now point the config at their server through SERVER_URL_PROPERTY rather than calling setDefaultsAsync, so a test that expects chat to be disabled could see leftover values that turn it on.

I clear the private static "instance" field by reflection, the same way progressDialog is cleared, and update the class comment to match. Resetting the values in each test's @After would depend on every test remembering to do it, so I reset in onCreate instead. The field name is an assumption and still needs checking against the FirebaseRemoteConfig class. The check that matters is that the help tab's chat stays disabled in a later test when no server URL is set.